CameraInfoLoader treats its second string argument as a camera card name: it stores it as the camera type and sends it to the calibration-table request. In practice that argument is the directory where the downloaded calibration table should be saved. The loader should describe, forward and report it as a save directory, so callers and readers stop confusing the two.

At present loadCameraInfo takes zipVersion, cardName and a callback. It stores cardName in the field cameraType and passes it as the first argument of HZCameraManager.requestCalibrationTable. On success it calls onLoadCameraInfoSucceed with the stored version and cameraType. The class comment and the onSucceed comment both describe that value as a camera type. The request and the result actually carry a save location, so the names mislead anyone reading this class or the interface it implements. I will rename the parameter and field to saveDir and update both comments. The behaviour stays the same: the same string still goes to requestCalibrationTable and comes back through the callback.

The single-slot design stays as it is. A second loadCameraInfo call overwrites loadedCallback, version and saveDir, so an earlier pending success is reported with the newer values. The class comment already says this, and I am only changing its wording. The interface method in HZICameraInfoLoader, and the parameter names on LoadedCallback, probably still say card name or camera type and need a look, as do callers that build this argument. A test should confirm that the saveDir passed in reaches requestCalibrationTable unchanged and is returned alongside the version in onLoadCameraInfoSucceed.